The shared game state object used by the menu, in-game and name-entry screens has public fields whose names do not match what they hold. The sound manager is called `layout`, the save store is `scroll`, the selected player index is `lineIndex`, the game mode is `pageIndex`, and the pending menu state is `charIndex`. The method that builds the awards list is called `buildMarkup`. Anyone reading or changing screen code is led astray, and mistakes are easy to make. Each field and that method should be named for what it does, with behaviour left exactly as it is.

This class is the shared context that the screens cast to and then reach into directly. Its public fields hold the sound manager, the save store, several text helpers from the RandomUtil class, a frame timer, and a handful of ints that steer menu flow. They are declared as `layout`, `scroll`, `textA`, `textB`, `textMeasure`, `fontSet`, `buffer`, `output` and `markup`. `buildMarkup` reads an awards bit mask with `scroll.getPlayerTotal(lineIndex)`. It then walks lines[64..75], appending each entry to `output` and a matching mark, "\u00ff" or "\u00fe", to `markup`. It pads the marks with one extra newline per wrapped line so that each mark stays level with its entry.

The problem is purely in the names. In the other screens, `lineIndex` is used as an index into `players` and is set from `findPlayer`, so it is the player index. `pageIndex` is what the story-mode switch tests, so it is the game mode. `charIndex` receives 12 or 10 after name entry, which looks like the next menu state to show, and `lineCount` is reset to 0 as the next menu selection. `buffer` holds a name waiting for a free slot, and `fontSet` is an FpsCounter that screens flush. A field called `input` that holds a SlotController also sits uneasily next to the Screen base class's own `input`. The two static booleans `debugMode` and `showHelp` are probably the "more text above/below" indicators for the scrolling text, so I will name them that way. I should still confirm this from their readers before settling on the names.

I could add comments or accessor methods with good names and leave the fields alone. But comments drift, and accessors on fields that every screen already touches directly would just add a second way to reach the same state. A straight rename keeps the access pattern and fixes the vocabulary. I will name things by role: `sound`, `saveStore`, `menuText`, `detailText`, `titleText`, `frameTimer`, `pendingName`, `playerIndex`, `gameMode`, `nextMenuState`, `nextMenuSelection`, `screens`, `awardText` and `awardMarks`. `buildMarkup` becomes `buildAwardList`, since it builds the award list text. `textRenderer` already reads well, so it stays as it is.

This must be behaviour-neutral. Initial values stay put: `nextMenuState` starts at 0, `pendingName` is still a char[9], the award strings start empty, and `delay` still starts at Timing.initialSpeed. The logic of the award loop, the scroll setup and the advance method is untouched; only the receiver names change. For example, `menuText.scrollLine()` and `rewindScroll()` are the same calls as before. I must watch for shadowing: the new names must not collide with locals or with inherited members in the screens. Renaming `scroll` also removes a confusing near-match with the real scrolling fields `scrollSteps` and `scrolling`.

Every reference outside this class has to move with it. The known callers are InGameController (sound tracks, `gameMode`, `saveStore.players[playerIndex]`, `frameTimer.flush`), MenuController (`sound`, `saveStore.highScores`, `menuText.reset`, `buildAwardList`, `nextMenuSelection`) and TextEntryScreen (`saveStore`, `playerIndex`, `nextMenuState`, `pendingName`). Comments that mention old names, such as the one about the name waiting in the buffer, need updating too. The screens are also switching from `getCurrentScreen()` to `getContext()` for the cast to this class, which fits the same clean-up. I still need to grep the remaining files for the old names, including the static flags.

A test should pin down that nothing moved. Given a player whose award mask has known bits set, `buildAwardList` should produce the same `awardText` and `awardMarks` as the old method, with a "\u00fe" mark for set bits, a "\u00ff" mark for clear bits, and the right padding for wrapped entries. Name entry should still set `nextMenuState` to 12 for a known or newly added player. When no slot is free, it should set it to 10 with the name stored in `pendingName`. Beyond that, a clean compile across all screens is the main guard.